The interpreter path preference is read in several places through the hard-coded string "interpreterPreference" and not through the shared preference key. The key's own comment warns that renaming it would silently break those readers. Every reader, including the PL action's prompt building, should follow one shared definition.

In PLAction, setPrompt builds the command prefix by quoting the interpreter path read from ElvaNorPL's preference store with the literal key "interpreterPreference". It then appends the caller's prompt, using a throwaway local b before assigning this.prompt. The preferences package already defines PreferenceConstants.P_INTERP with that same value. If the constant ever changes, this literal stops matching and setPrompt quietly quotes an empty or stale path. Nothing fails at compile time. I'll import elvanor.pl.preferences.PreferenceConstants, read the key through P_INTERP, and assign this.prompt directly. The resulting string stays exactly the same, so behaviour today doesn't change.

The same literal appears in the PL and XQ XQInterpreter constructors, in ApplyQuery, and in PLProjectPropertyPage. Each of those needs the constant from its own plugin's preferences package, and the warning comments on P_INTERP and on the property page can then go. A test should check that setPrompt still yields a quoted interpreter path, a space, then the given prompt.